On the assessment contents list screen, the line under the assessment title shows the gifting user's nickname. It should show how many assessments there are, the assess_num the server already sends with the GiVeUserBean. The nickname in that spot is the wrong field: it tells users nothing about the assessment, and the count they expect is missing. The title, introduction and number fields around it should stay as they are, and the text should still update when the bean in the view model changes.

The generated binding for the assessment contents list activity reads several fields off viewModel.giVeUserBean when the bean changes. It reads title, nickname, introduce and num, each guarded by a null check on the bean. Under dirty flag 0x1c it sets them on mboundView5 through mboundView8. mboundView6 currently gets getNickname(), which is the wrong data for that text view. The cause is the layout expression bound to that view. It points at the nickname property rather than the assessment count.

The right fix is to change the binding in the layout XML to the bean's assess_num. Data binding resolves that to getAssess_num(). The impl class then follows with a local named viewModelGiVeUserBeanAssessNum, read under the same null guard and the same 0x1c flag. Changing the TextView in Java code is an alternative, but regeneration would overwrite it, so the XML is the place. I should check that GiVeUserBean really has a getAssess_num() getter returning String, since setText here takes the String local. If the field is numeric, the binding will not compile as written, or it will need a conversion.

When the bean is null, or assess_num is null, setText receives null. That matches how the nickname was handled before, and the view is simply left empty. Other screens may still use getNickname, so the getter stays on the bean. A test should bind a bean with a known assess_num and nickname. It should check that the text of mboundView6 equals the assess_num and not the nickname, and that views 5, 7 and 8 still show title, introduce and num.